When new links are added to an existing transitive closure, the closure misses paths that pass through them. Paths already ending at a new link's source are never joined to it or to the paths beyond it. In the test, 6→5 and 5→2 are added while 2→3→4 already exists. After the update, 6 should reach 2 and also 4, with the correct node order and weight.

Right now updateTransClosurePaths stores each new relation as a path. It then looks up the paths that start at each relation's destination and builds extensions from the new relation forward. Nothing extends backward, so existing paths that end at the new relation's source never reach the new relation or anything past it. My plan is to collect those paths first, with getPathsPointingToOrigin, before anything new is stored. Otherwise the lookup would pick up the paths just added. I then wrap each path in its own DataObject, with its Relations_In_Path rows, and put it in front of the relation and of every path just built from it.

This reuses the path-joining code near line 212, which has a bug. It numbers compObject's relations with a running counter, in whatever order the rows come back. That only works if the rows arrive sorted. I'll offset each row's own PATH_INDEX instead.

The test adds 6→5 and 5→2 in one update. It should check that 6→2 has the nodes 6,5,2. It should also check that 6→4 has the nodes 6,5,2,3,4 and weight 5. That pins down both the backward join and the index order.